When the daily push check returns several pushes at once, the app broadcasts every one of them to the push receiver. The receiver only tracks a single timestamp and shows a single notification, so the result depends on arrival order and an older push can win. Only the newest push should be delivered.

Today onGetPush parses the PUSH_DATA array into ImageMap objects. It then loops over all of them and sends one PUSH_ACTION broadcast per map, each carrying the map as the "IMAGE_MAP" extra. The comment above startPush even says "each push is an ImageMap that PushReceiver posts". The receiver keeps one timestamp and one notification, so several broadcasts in a row just overwrite each other. Which one survives depends on the array order, not on recency. I could try to make the receiver cope with batches, but that pushes ordering logic into broadcast handling. It is simpler to choose here. I pick the map with the largest getTimestamp and broadcast only that one.

On edge cases: an empty array yields no newest, so nothing is sent, which matches the current loop. Ties keep the first map seen, because the comparison is strict. The JSONException handling stays as it is. I also need to update the comment above startPush. Other callers of PushReceiver probably need a look too, in case they also send in batches. A test should feed a batch that is out of order and assert that exactly one broadcast goes out, carrying the map with the highest timestamp.